The settings accessors on NewsDatabase carry an unexplained "2" suffix (getSettingById2, addSetting2, updateSetting2). Their callers should use plain names instead, so code reads cleanly and a new contributor does not wonder whether some other variant exists. Behaviour must not change.

Every caller that reads or writes a setting row goes through getSettingById2, addSetting2 or updateSetting2 on NewsDatabase. That covers the password, email and signed-state saves, the base-URL loaders that read setting 13, and the currency cache in setting 10. The suffix is unclear and suggests a second API that nobody should be choosing between. I want the plain names getSettingById, addSetting and updateSetting. I am renaming outright rather than adding aliases, so two names for one operation do not linger. NewsDatabase itself still needs a look to confirm no unsuffixed method with a different signature or meaning already exists and would clash.

Because this is a rename, every call site has to move in the same step or the build breaks. That includes the activities, CurrencyFragment and the tests. In WeatherCurrencyTest, the age helper reads a setting, rewinds its "lastupdate", and writes it back. The weather test also checks that setting 9 contains the cached text. Both move to the new names. The existing tests passing unchanged is what shows behaviour is untouched.